The goods and order-goods models carry their prices as float, but the goods detail screen and other screens still cast every price and wholesale price to float before showing or computing with it. The price code should read the values directly, with the displayed prices, subtotals and rebate amounts unchanged.

In this activity the income branch casts both getWholesalePrice() and getPrice() to float before passing them to UIUtils.getFloatValue. The struck-through old price is set only when getPrice() is above 0. The fallback in the price helper also casts getPrice() before assigning it to the float price. I take the model getters to return float, so these casts do nothing. Assigning getPrice() straight to a float local also compiles if it returns an integer type, so I should confirm that in the model classes. The same casts sit in GoodsAdapter.getPrice, in the subtotal in CarSaleChildOrderDetailActivity, and in the two rebate calculations in AddCouponsActivity, so I clean them all up together.

The risky spot is AddCouponsActivity. There the cast binds to the getter before the division by 100. If a getter returned an integer type, dropping the cast would turn that into integer division and quietly drop fractions. A test should pin the documented cases: 200 at rebate 5 gives 10, and 200 at 12.5 gives 25. It should also cover a price that is not a multiple of 100, and a subtotal of price times num.